When the search default view is refreshed with data that no longer has a weekly-board entry, or has too few channels, the matching tiles keep the old image, text and click handling. Those tiles should be cleared and stop responding to taps, so stale content cannot open outdated targets.

The binding method only writes to the tiles when data is present. The weekly-board tile, searchFrame2 with searchImage2 and searchText2, gets its thumbnail, the text "周榜" and a click listener inside a guarded branch. The two channel tiles, searchFrame3 and searchFrame4, are filled together from channel_list. Nothing resets them on the other path. If this layout is bound a second time with a response that lacks those entries, the previous image, label and listener stay, and tapping a tile probably acts on data that is gone.

I'll add else branches. The weekly tile gets a null drawable, empty text and a null listener. For the channel tiles I only clear the listeners here. Their images and texts may need the same reset, and I still need to look at how onClick reads channel_list before trusting that. The comment above the last tile says an empty string still enables it, and I'm not changing that. A test should bind full data, then rebind without a weekly board and with one channel, and check that the weekly tile is blank and that none of the three tiles has a click listener.